In the console, issuing a node command such as deletenode or addnode while the central config server is stopped prints "Central config server is not running." and then ends the whole console session. Any commands that follow are lost. The console should report the problem and keep accepting commands.

In CCSCli's command loop, the deletenode, enablenode and disablenode branches first call isServerRunning(). So does the three- or four-argument branch used by addnode. When the server is down, each of these calls printServerNotRunning() and then returns from the loop. Every other unrecognised or invalid command just prints a message and moves on, so these four paths are the only ones that quit the session. Changing each return to continue keeps the message and the early skip but leaves the loop alive. That matches how the other commands behave. I don't want to move the check or restructure the branches.

The test should pin down the behaviour after stopserver. It sends "deletenode 127.0.0.1:8500", then "addnode 127.0.0.1:8500 KEY", then status. It should await the not-running message three times: once from stopserver's own status path, then once each for deletenode and addnode. A final "stopped" shows the console is still reading input.